On the item rating page of the rating screen, the "more feedback" box has no effect. A user can open it and type a comment, but when they tap Done every item is still submitted with an empty comment, so what they wrote is lost. The item page also needs to behave when there is no order to rate. It should open without trouble, and tapping Done should send nothing. What is wanted is that the typed feedback, with surrounding whitespace trimmed, is sent as each item's comment, and that the page without an order is handled quietly.

Right now the item rating fragment calls setData only when responseModel is non-null, but it calls initializeRecyclerView on every path, including when there is no order. When tv_done is clicked, cellRatinApi runs unconditionally. It builds one RatingRequestModel.Item per cart menu entry and hard-codes the comment as an empty string. The et_feedback field, which appears when the "more feedback" option is tapped, is never read. The doc comment on cellRatinApi even describes the empty comments as intended. Without an order, building the list would dereference a null responseModel.

My fix reads et_feedback.getText().toString().trim() as the comment for every item. I'm using one shared comment rather than a comment per item because the page offers only a single feedback field, and the request still carries comments per item. I'm trimming so that stray spaces don't reach the server. The doc comment needs updating to match. For the no-order case, I move initializeRecyclerView inside the null check so the list is only set up when there is something to show. I also guard the tv_done handler so cellRatinApi runs only when responseModel is non-null. That keeps the check next to the action, and I don't have to add null handling throughout the request building.

There are some edge cases. If the feedback box is never opened, et_feedback is probably still empty, so the comment stays "", which matches today's output. I'm assuming et_feedback is bound even while hidden; that needs a check. With more than one item, each item gets the same comment. With no order, Done should quietly do nothing, with no crash and no request.

For tests, I'll move the three steps that build the activity, switch to page 2 and idle the looper into a helper, so the new tests can reuse them. One test opens the feedback box, types " Crispy crust ", taps Done, and checks that item_review_json holds exactly one item with comment "Crispy crust" and rating 0.0. Another test sets no review order, opens the item page, taps Done, and asserts that the server's request count is zero.